Toast posting and some lazy-list and state types are handled inconsistently across the codebase. The click handlers that copy a product or order ID to the clipboard, along with other screens, post their "Copy to clipboard" toast through a helper on ResultFailure, which is a result/failure type and an odd owner for UI messaging. The lazy-list cases also cast to local wrapper types and use an unclearly named key-index map class. I want these call sites moved to the shared dispatcher, the standard Compose State type, and a clearly named key-index map, with behaviour unchanged.

In SwitchedFunction0, cases 18 and 19 copy the product or order ID to the clipboard. When the ID is missing they fall back to "xxx". After copying, they post a ToastMessage with id 19 and the text "Copy to clipboard" through ResultFailure.post(0L, 1, …). Case 1 casts its first argument to LazyState, reads getValue() as LazyValue, and builds an androidx.compose.foundation.lazy.layout.ue1a from the items provider's source value and the layout info. Neither the name ue1a nor the LazyState wrapper says what it does. Other files are getting the same treatment: ActionRunner, ScreenActionLambda, RewardAdListener and GalleryLimitErrorHandler now post toasts through ChannelDispatcher.run, and ActionRunner also uses State and NearestRangeKeyIndexMap. This file should follow so that toast posting goes through one entry point.

I'm keeping the arguments exactly as they are: the 0L delay, the 1 flag, and the same ToastMessage construction with id 19 and false. The only thing that changes is the receiver. For case 1, all I need from the first argument is getValue(), so casting to androidx.compose.runtime.State is enough. The constructor arguments passed to NearestRangeKeyIndexMap are unchanged. The new imports are State and ChannelDispatcher.

Some things still need checking across the project. ChannelDispatcher.run must accept the same parameters as the ResultFailure helpers it replaces, and it must schedule the toast the same way. Whatever callers pass as the first argument in case 1 must really be a State at runtime, or the cast will throw. NearestRangeKeyIndexMap's constructor must take the argument order used here. A test should click the copy action both with and without an ID and check that the clipboard gets the ID, or "xxx" as the fallback, and that exactly one "Copy to clipboard" toast is posted. It should also build the lazy item state in case 1 and confirm the key-to-index mapping is unchanged.